Several utility methods carry a stray "2" suffix in their names, for example DeviceUtils.getIssueCountryCode2 and getSimCountryIso2, SpUtils.putString2 and getString2, and AppPackageUtils.getPackageInfo2. The suffix means nothing, makes the APIs look like duplicates, and confuses callers. These methods should have their plain names, and behaviour should not change.

In DeviceUtils, the country-code lookup first tries the normalized region code from SystemPropertiesUtils. When that is empty it falls back to the private getSimCountryIso2, which asks TelephonyManager for the SIM country ISO. The public getIssueCountryCode2 only delegates to GrsApp. The "2" suffix carries no meaning, and the same pattern runs through SpUtils, CommonUtils, AppPackageUtils and ImageLoader.hasCache2. I'm dropping the suffix everywhere in one pass rather than adding new names beside the old ones. Keeping forwarding aliases would preserve the duplicate-looking surface this is meant to remove.

This is a pure rename, so the bodies stay untouched. The fallback order and the final toUpperCase(Locale.ENGLISH) stay the same. Every call site has to move with it. The in-file caller of getSimCountryIso2 is one, and CommonUtils' call to getPackageInfo2 is another. The comment in ImageLoader that mentions hasCache2 also needs updating. Callers of getIssueCountryCode2 elsewhere still need a check, probably by compiling the whole project. There is no behaviour for a test to pin down beyond the build succeeding and existing tests passing against the new names.